When a Provision response's ApprovedApplicationList contains several Hash entries, parsing keeps only the last one. Every hash before it is silently lost. Callers that enforce or display the approved-application policy then see a single application where the server approved many. The parsed element should keep all Hash entries in document order. An empty list should come back as an empty collection, not null.

Right now ApprovedApplicationListElement.createInstance walks the children and reassigns one HashElement local on every child named Hash. The last Hash wins, and if there is none the field stays null. Any other child tags are skipped. The single hash is stored in the public mHash field and also passed to addChild, so the field and the container's child refer to the same object. The schema allows a list of hashes, so the single-field shape is the real bug. Doc comments alone can't fix it.

I'm turning mHash into a HashElement array, filled from a Vector in document order. The constructor takes the array and hands it to addChild. I'm assuming ContainerElement's addChild accepts an array, because the sibling UnapprovedInROMApplicationListElement is changing the same way and should behave the same. An absent list now gives an empty array instead of null. Readers of mHash elsewhere that use it as a single HashElement will break at compile time, but any that only compared it to null will still compile, so all of them need a look. A test should put two hashes in a response and check that both survive, in order, matching the new test for unapproved in-ROM applications.